The OSM account and settings screens no longer build. The code around them now uses a different account entry point, a settings repository in place of the old settings holder, renamed upload and visibility sources on it, a different home for the trim helper, and renamed composer and scope methods. This file still calls the old names throughout. The settings screen's content holder also has renamed fields that the Save button reads. I want these screens compiling again against the current API, with behaviour unchanged: the same caching, the same parsing and the same values passed to the screen content.

Two composables in this file still depend on the old API. The account section calls AccountState.holder.getInstance(context) and casts its remembered callbacks to UploadCallbacks. The settings screen calls OsmSettingsHolder.holder.getInstance(context), reads settings.uploadConfig.lazyState and settings.visibilityConfig.lazyState, and trims text with Trimmer.trim. The hand-built rows ask the composer for currentLocalMap. All of these have been renamed or replaced elsewhere, so this is a rename pass. There is no new logic to add. The surrounding code suggests the replacements: OsmAccount.Companion.get, SettingsRepository.Companion.get with uploadSettings.source and visibilitySettings.source, Texts.trim, TaskScope and currentLocals. TrackListContent already reads SettingsRepository.Companion.get(context).uploadSettings.source the same way.

I will not restructure the remember logic. It works and its rules should stay exactly as they are. The account state is fetched again when contextChanged is true or the slot is empty, and is reused otherwise. The callbacks slot is created once and never rebuilt, even if context changes. The upload and visibility field states are read again only when the settings instance changes. Only the type names and the calls that fill those slots change. Collecting accountState.state and every other read stay as they are, so recomposition behaves the same.

The parsing paths also stay the same. The privacy text is trimmed before parsing, so " 42 " becomes 42 and whitespace-only text counts as empty. Retention seconds are null unless the trimmed text parses as a long of zero or more. The endpoint text is trimmed, and missingScheme is true only for non-empty text that starts with neither "http://" nor "https://". I only have to check that Texts.trim returns something whose toString gives the same trimmed string that Trimmer.trim gave. If it does not, the parse results would shift without any error.

The SettingsScreen holder needs the most care. Its fields now use the names SaveAction reads: statusText, sendInterval, retentionDays, uploadToken, uploadEnabled, trackingForm, accountEnabled, accountLevel, accountText and onSaved. In SaveAction, statusText is the trimmed server URL, and endpointText goes into it, which fits. Several other pairings read oddly. missingScheme goes into a field called isRecording. The interval value goes into uploadToken, and SaveAction trims that value as a string. The privacy value goes into retentionDays. I will keep each value in the same position so nothing gets reordered by accident. These pairings still need a check against what the composable lambda and SaveAction actually read, and I do not want to assume they are right. All assignments still happen before VarHandle.storeStoreFence publishes the holder to the scaffold lambda, and that order must not change.

Beyond this file, anything else that still names AccountState, OsmSettingsHolder, UploadCallbacks or Trimmer probably needs the same treatment. The screen-content lambda built from cfg has to read the renamed fields. The composer rename to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup already appears in TrackScreensKt. This file's composer calls, besides currentLocals, should be checked against that set.

Tests should fix the visible behaviour. Opening the settings screen should show the stored upload and visibility values. Privacy and retention input should parse after trimming, and blank or negative input should give null. A non-empty endpoint without a scheme should set the missing-scheme flag. Pressing Save should write the upload, tracking, visibility and retention values through the repository and then navigate back. A test that swaps the context should confirm that the account state is fetched again while the callbacks slot is reused.